In the chat screen, the send button can stay disabled for good if the polling job is cancelled or throws before it finishes. Sharing location can also fail outright when fetching the location throws. The button should always come back, and a failed location lookup should just send nothing.

Right now the polling coroutine in ChatStore sets state.isSendMessageEnable back to true only as its last statement. The comment claims it is re-enabled "whatever the result", but that holds only when the block runs to the end. If the job is cancelled, or an exception escapes the polling, that line never runs and the user is locked out of sending. I could wrap the body in try/finally. Instead I'll attach invokeOnCompletion to the launched job, since it fires on normal completion, failure and cancellation alike. I'll keep the existing line too. Setting true twice does no harm.

In the location intent, locationInteractor.fetchLocationInfo() is called bare inside withContext(Dispatchers.IO). The sendUserGeoInfo call next to it is already wrapped in runCatching, but this one is not. The comment says loading is cleared when no location is available. A thrown exception probably skips that path, so I'll wrap the fetch in runCatching and treat a failure as a null location. Tests should cancel the polling job mid-flight and check that the send flag is true. They should also make fetchLocationInfo throw and check that nothing is sent and loading clears.